The screen for adding a media file to a lecture is missing the framing that other add screens have. It has no title bar naming the screen and no back arrow. The route also has nothing ready to show while its state loads, and the file picked so far is not taken from the view model's loaded state. The screen should have a titled top bar with a labelled back arrow and a centred spinner while loading. Once loaded, it should show the picker and upload state inside the scaffold's padding. This matters so it matches the add-topic and add-lecture-text screens.

This file holds the stateless `AddLectureFileMediaScreen` and its `DefaultPreview`. The screen takes a picker launcher, the selected media url, an `AddMediaState` upload progress value and an add callback. It knows nothing about a scaffold, a title, navigation or the view model's `UiState`. So whatever hosts it has to assemble all of that inline. The other route files handle this with a title, a back-arrow icon, padded content and a centred `CircularProgressIndicator`.

I will add four small internal composables next to the screen. `topBarTitle` shows `R.string.userClassLectureAddMediaTitle`. `navIcon` shows the auto-mirrored `ArrowBack` with `R.string.backButtonDescription` as its content description. `addLectureContent` wraps the screen in a `Box` padded by the scaffold's `PaddingValues`. `loadingContent` fills the space and centres a progress indicator coloured with `MaterialTheme.colors.onBackground`. The icon has no click handler, so the caller probably wraps it in an icon button that navigates up. Keeping these pieces here, rather than inside the route, keeps the route's `Content` short. This file already uses the `androidx.compose.material` components, so I use that package's `Icon` and `Text` instead of the material3 ones the newer routes import. That keeps it consistent with its own theme colours.

`addLectureContent` takes `State<UiState>` and `State<AddMediaState>` and reads `.value` inside the composable. Recomposition therefore follows the flows the caller collects. The url comes from a safe cast to `UiState.Loaded`, so any other state passes a null url instead of crashing. `onAddClicked` is bound to `model::onAddFileMediaClicked`. I still need to confirm that both string resources exist, and that `Uri`, `ManagedActivityResultLauncher` and `stringResource` are already imported here. I also need to check where the route calls these helpers and whether it switches to `loadingContent` for the non-loaded states.

A test should pin down four things. A `Loaded` state passes its url through to the screen. A non-loaded state gives a null url without failing. The loading composable shows a progress indicator. Pressing add calls `onAddFileMediaClicked` on the view model. A check that the back icon carries the back-button content description would guard accessibility.